The test helper that waits for an info tool's text in a pane is flaky. It checks that the pane holds the expected text, then reads the pane a second time to return it. If the tool rewrites the pane between those reads, the returned text no longer holds what was checked. The returned text should be exactly the text that was matched.

The helper `text` sets the pane to 400×400 so the info tool writes something. It then polls up to 50 times, sleeping 100 ms and flushing the EDT. Each poll strips tags from `pane.getText()`, collapses whitespace and checks for `expected`. Once the loop ends, it calls `getText()` again and cleans it the same way before returning. The two reads are separate. The info tool can write the pane again in between, so the check may pass and the caller still gets different text, and its assertions fail for no real reason.

I'll keep the cleaned text in a local variable that starts empty. The loop condition assigns the fresh read to it before testing `contains(expected)`, and the helper returns that variable. Whatever matched is what comes back. On timeout it returns the last read, so a failing test still shows what was actually in the pane. I'll add a comment saying why the text is held once per loop. No other code needs to change, and the existing tests that use this helper should now pass consistently.